The last sign-up screen, where a new user types their names, accepts the policies and picks a photo, no longer fits the reworked login presenter and view contract. It still builds its presenter from the old auth interactor and scheduler bundle, and it implements camera-option and view callbacks under names the contract no longer uses. It should work against the new account service. It should show and hide progress while registering and close itself when done. When the account already exists, it should open the password-reset screen with the e-mail already filled in, so the user is not stranded.

The activity builds its `ProfilePresenter` by hand from the application component. The comment there notes that the cast fails if the context is not a Mivetor instance. It pulls `AuthInteractor` from the component and an `RxSchedulers` from `RxModule.provideSchedulers`, then passes both to the presenter. The reworked `ProfilePresenter` now takes an `AccountService`, the session manager, preferences store and analytics tracker, a `CompositeDisposable` and a `Scheduler`. So the old call no longer matches the constructor. I keep the hand-built approach rather than moving to injection, because the rest of `onCreate` is written that way. The base-member setup, `BasePresenterMembersInjector.injectScheduler` and the rest, is left as it is after construction. I take `accountService()` from the component and get the disposable container and scheduler from `component.appModule`, the way the new deeplink join screen already does.

The camera-option listener now lives in the `events` package. Its callback is `onCameraOptionSelected`, which the journey fragment also uses, and photo capture is `takePhoto`. So I rename `onOptionSelected` and `viewFile` and switch the `ActionEvent` imports. The `SELECT_PHOTO` branch still applies, because that constant exists in the new enum. What each branch does, launching the mime picker or capturing into the given file, stays the same.

`showRetry` and `showEmptyState` are probably no longer declared by `LoginView`, so their `@Override` has to go. The methods themselves still matter: form validation uses them to show the policies error and the empty-last-name error. The doc comment already warns that `showEmptyState` really means "last name empty". Validation currently reaches them through `presenter.view.showEmptyState()` and `presenter.view.showRetry()`. That only works if the base view type declares them and the presenter's view has been bound. Since the activity is that view, calling its own methods directly is simpler and avoids the dependency on the bound field. The rest of the validation flow is untouched: the `valid` flag, the `break` when policies are not accepted, and the check on `presenter.employeeIdRequired`.

The contract adds four callbacks, and each has an existing helper:
- `showProgress` maps to `showProgressDialog`.
- `onProgressDone` maps to `dismissProgressDialog`.
- `closeScreen` maps to `finishWithSlideOut`.
- `showPasswordReset` handles the "account already exists" outcome. It opens `ForgottenPasswordActivity` with `startActivityWithAnimation` and puts `presenter.email` under `extra_email`.

The presenter keeps the e-mail collected on earlier steps as a public field, so reading it there is direct. I still need to check that the forgotten-password screen reads that same extra key.

There are some edge cases. `presenter.email` could be null if the screen was reached without it, and then the reset screen gets a null extra. That screen should still open with the field empty; I should confirm it handles that. `showPasswordReset` also leaves this screen open, which is probably right, since the user may come back. The `RxSchedulers` import and the old interactor import go away. The presenter's own result handlers call these view methods through `loginView`, which `bindView` sets, so the activity has to bind itself before any registration starts. That part of `onCreate` needs a look.

Tests should check the following:
- An empty last name shows the last-name error.
- Unaccepted policies show the policies text and stop submission.
- `showPasswordReset` starts the forgotten-password screen with the typed e-mail under `extra_email`.
- `closeScreen` finishes the activity.
- `showProgress` and `onProgressDone` show and dismiss the dialog.
- Choosing `SELECT_PHOTO` from the camera options still launches the picker.